The conference screen-projection code still calls the signal service's old `launch`, `enableAudio` and `disableAudio` methods. The sharing service interface now uses different method names, so this no longer compiles. Projection start and its audio on/off choice should keep working under the current interface.

Today this code builds the launch params and a notification, then calls `session.getSignalService().launch(params, Callback3)`. In `onSuccess3`, if `enableAudio` is set, it calls `enableAudio` with a callback that logs "mozi projection enable audio success". Otherwise it calls `disableAudio()`. The service behind `getSignalService()` is now the renamed `ScreenSharingService`, so those calls no longer resolve. The P2P projection class and `ScreencastShareBar` already have the same retargeting. `ScreencastShareBar` already calls `resumeSharing()` where it used to call `stopAudioShare()`. I'm not adding a local adapter that keeps the old names. I'll call `startSharingWithSource`, `checkSharing` and `resumeSharing` directly, so both projection paths match the interface as it stands.

These names don't obviously say "open audio" or "close audio". I still need to check that the conference-side implementations of `checkSharing` and `resumeSharing` actually toggle audio projection as `enableAudio` and `disableAudio` did. The callbacks are now raw `Callback3`, so the `Object` result in `onSuccess3` is unchanged. A test should pin down three things. Start goes through `startSharingWithSource` with the same params. With audio on, `checkSharing` runs and its success logs. With audio off, `resumeSharing` runs.